The Java declarations of the DAO interfaces in the local data package, GoalDao among them, use raw types. Every Continuation parameter and every Flow return is unparameterized, so callers get unchecked warnings and must cast results blindly. Each method should declare its real result type, so that the compiler checks callers against entities, lists, counts and Unit.

In GoalDao, each suspending method takes a raw Continuation and returns Object. Both observe methods, observeAllActive and observePinnedActive, return a raw Flow. Nothing in these signatures says what a call yields, so every Java caller has to cast: to a List of GoalEntity, to a GoalEntity, or to an Integer for countAll. The cause is just missing generics. The Object return still has to stay, because it carries either the result or the suspension marker, and the type parameter cannot express that. So I only parameterize the continuation, with a lower-bounded wildcard matching how Kotlin emits it. The upserts become Continuation<? super Unit>, which means importing kotlin.Unit. The queries use the entity, the list or Integer, and the flows become Flow<List<GoalEntity>>.

getById can probably yield null when no row matches. A Java type argument cannot say that, so callers still need a null check. The same treatment applies to the sibling DAOs, PlannerItemDao, GoalStepDao, ItemSubtaskDao, AttachmentDao, DailyTimeBlockDao and BusyDayDao, including the oddly named stream types there. The implementing classes and their callers still need a look so they compile without raw-type warnings. A compile check with unchecked warnings turned on should pin down that the warnings are gone.